A category in the database whose parent id names a category that never arrives keeps failing on every poll of the category synchronizer. Each poll reports the same exception again, even when nothing has changed since, and the listeners fill with repeats. Such an orphan should be reported once. Later polls that bring nothing new should stay quiet, so that logs and error listeners show only real new problems.

The category synchronizer reads rows named in the update table and places them in the shared CategoryDepository, which needs each category's parents. A row such as 'dbtest-orphan' with parent_ids 'dbtest-ghost' can never be resolved. The synchronizer probably keeps the unresolved id pending and retries it on each pollUpdates, so the same failure reaches the exception listeners on every poll. The cause to look at is how a failed id is kept for retry. The likely fix is to remember that the id failed against an unchanged parent and not report it again until its row or the missing parent changes. I do not want to drop the id outright, because a parent that shows up later should still let the child in. I also want to avoid silencing errors in general, because a row that changes again should be tried and reported afresh.

The test sets up the category tables, inserts the orphan and its update row, and adds an exception listener. It polls twice with nothing changed in between and expects exactly one error. It ends with flushAndShutdown, and since the depository is shared by the JVM, the orphan must not leak into other tests.